On the delivery bill details screen, hiding the actions area does not hide the main action button, so it can still show and be tapped when actions should be unavailable. The button should be visible only when the screen's actions are meant to be visible.

In the binding's state update, `layoutActions` is shown or hidden from `mIsActionsVisible`. `btnAction`, though, gets no visibility update there. It probably sits outside `layoutActions` in the layout, or its visibility is set somewhere else that does not follow the same flag. Either way, the button can stay on screen while the rest of the actions are hidden. The simplest consistent fix is to drive `btnAction` from the same flag, right next to `layoutActions`. That keeps both in step on every state update and avoids a separate condition that could drift. I still need to check whether any other code toggles `btnAction`'s visibility later and would override this.

The related test file also changes. It drops a tray-number assertion and a radio-button checked assertion, and it adds a case that opens the details screen from a push carrying a bill id, a current item and a selected status. With notifications enabled through `Common.setNotification(true)`, the test expects the fetched customer name to appear. A focused test should also pin down that `btnAction` is hidden whenever `layoutActions` is hidden, and shown when actions are visible.